The helpers for launching screens and reporting analytics events are being reorganised across the app, and the old navigation helper class and some of its methods are going away. The search results screen still calls the old class and old method names, so it will stop compiling and its click-through and reporting behaviour would be lost. Move this screen to the reorganised helpers so that tapping a result still opens the detail or player screen with the same arguments, and resuming still fires the search-result event with the same payload.

In SearchResultFragment, a result click first reports through EventReporter.reportSearchClick. When isclickLastNum is set and i equals 2, it calls IntentLauncher.openDetail with the id, title, search type and word, then returns. Otherwise it calls IntentLauncher.playEpisode with the movie id, the season and episode ids as strings, and fixed values 4, 2, the title, 3, two empty strings and false. setIsResume calls EventReporter.reportSearchResult with the source, 8, the best-match flag and the rest of the search context. IntentLauncher is being replaced by ActivityNavigator across the app, and other callers such as FeaturedFragment, MovieAdapter and SeriesEpisodeAdapter are moving from IntentLauncher.startPlayerAndFinish to the same-named method on ActivityNavigator.

The change here is mechanical. I switch the import. openDetail maps to ActivityNavigator.startMyPlayer with the same five arguments. playEpisode takes the same eleven-argument shape that the other callers pass to startPlayerAndFinish, so I route it through ActivityNavigator.startPlayerAndFinish rather than keeping a separate wrapper. The resume report becomes EventReporter.reportDetailedPlayEvent with the identical argument list. I keep argument order and literal values unchanged, and the early return in the last-number branch stays as it is. I still need to check that the new targets really match what playEpisode and reportSearchResult did, because the names alone do not prove it.

A test should pin down three things. The last-number branch must open the detail path with the id, title, search type and word. The normal path must launch the player with the season and episode ids and the 4, 2 and 3 values. setIsResume must send the same event fields as before.